In the payment mode list adapter, the view holder's text field is still named as if it held a transaction type. It actually shows a payment mode. The name should match what the view displays so the wearable list code is easier to read and maintain.

The ItemHolder in PaymentModeAdapter holds a TextView that it looks up from R.id.txt_payment_mode. onBindViewHolder fills it from mItems[position], and the item tag is set to that same string, so the click handler receives the payment mode exactly as shown. The field is called txtTransactionType, which is misleading. The name was probably carried over from a similar adapter. Similar leftovers sit in sibling screens, such as mTransferTypeList in AccountTypeList and ChooseDebitAccountActivity, so I'm fixing those names at the same time.

The fix is a rename of the field to txtPaymentMode in both places it is used: the constructor lookup and the bind. It is private to the holder, so nothing outside the adapter should reference it, though a quick search is still worthwhile. Behaviour stays the same. The layout id, the text and the tag are untouched, so a test only needs to confirm that a bound item still displays the payment mode and carries it as the tag.